The home screen's image slider starts a timer that is never stopped, so it keeps running after the screen closes and leaks for as long as the app process lives. Tapping a PDF promotion on a device with no PDF viewer should show a clear message rather than crash. The terms screen's web view is being loaded a different way, so the dashboard tests must follow it. The wanted outcome is that the slider stops with the screen, a PDF with no viewer shows "No app on this device can open the PDF", and the tests pin all three down.

Today MainActivity schedules its slider ticks with a new Timer() that nothing holds on to. The first tick fires 100 ms after scheduling and then every 5000 ms, and since nothing can cancel it, its thread outlives the activity and keeps posting to the handler. I am keeping the Timer in a field, sliderTimer, and cancelling it in onDestroy. The alternative of posting delayed runnables on the handler would also work, but it means reworking the scheduling. Keeping the Timer and adding cancel is the smaller step.

Testing this needs some care, because a Timer's thread is not exposed. My plan is to snapshot Thread.getAllStackTraces() before building MainActivity and again after setup(). I keep only the new threads whose names start with "Timer-" and expect exactly one. Timers left alive by earlier tests in the same JVM show up in the first snapshot, so they drop out. Then I destroy the controller, join the timer thread for up to 2000 ms, and assert it is no longer alive. A cancelled Timer's thread exits on its own, so the join returns well before the limit when the fix works and times out when it does not. If setup ever started a second Timer, the count check would catch it.

For the PDF case, tapping row 0 fires ACTION_VIEW for application/pdf. In the real world, with no handler installed, that throws ActivityNotFoundException. In the test I switch on checkActivities(true) for the promotions activity's application, so Robolectric throws the same way. I tap row 0 again and expect the toast "No app on this device can open the PDF". The promotions screen probably needs to catch that exception and show this text, so I still need to check it does. Afterwards I switch checkActivities back off, so the tap on row 1 that opens PromotionViewActivity isn't refused for some unrelated resolution reason.

The terms test currently waits on shadowOf(web).getLastLoadData(). The terms screen is meant to load its HTML through loadDataWithBaseURL, so the test has to wait on getLastLoadDataWithBaseURL() and read its data instead. The checks on content stay as they are: the HTML starts with the terms header text, and it holds no literal backslash-n.